Our generated module classes, such as gor, refer to the std_logic and std_logic_vector types from the IEEE std_logic_1164 runtime package by their dollar-joined binary names, as in base_std_logic_1164$std_logic, and import each one separately. These types are nested inside base_std_logic_1164 and should be referred to the normal source way, through the enclosing class. The binary-name spelling is fragile, hard to read and out of step with ordinary Java. The modules should build and elaborate exactly as before, with only the way they name these types changed.

In gor, two imports bring in base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. Those names are then used everywhere the module declares or builds a signal: the din and dout ports, the creation of both ports in setPorts, and the sum, carryIn, logic_0 and logic_1 signals of the inner virtex implementation. The dollar form is the JVM binary name of a nested class, not the name Java source should use. Code that depends on it is probably relying on compiler leniency, and a stricter compiler or IDE may reject it. The types themselves are fine; the problem is only how they are named.

I will replace the two per-type imports with one import of com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164 and write each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. I could instead import the nested types directly by their dotted names and keep the short names std_logic and std_logic_vector. I'm not doing that, because qualifying through the package class matches how the other generated modules are being updated (iba_opb_pv_no_mxselect, atc_edge and the other gor), and it keeps each use tied to the VHDL package it comes from. It also keeps the edit a mechanical rename, so no name clashes with other imports can appear.

Nothing else in the file changes. The Range arguments stay the same: c_width - 1 down to 0 for din, and owner.c_width / 4 down to 0 for sum and carryIn. The casts on the std_logic_vector chains stay, along with the setRange, init and resetNdx calls and the exception handling. Every remaining dollar reference in the file has to go, and the same clean-up must reach the other modules that import these types, or the build stays mixed. It is worth checking that base_std_logic_1164 really exposes std_logic and std_logic_vector as accessible nested classes. It is also worth checking for other imports still written in dollar form.

Because nothing changes at run time, the test is that the module compiles under a strict compiler and elaborates the same as before. For the default c_width of 16, din should cover 15 down to 0, and sum and carryIn should each cover 4 down to 0. The dout and constant signals should still be plain std_logic instances. A search of the sources for "base_std_logic_1164$" should find nothing once the sweep is done.